The click handler for the alarm and warning dialogs copies the activity reference into throwaway locals (activity0, activity1, activity2) in each branch before using it. These aliases add noise and make the three cases harder to read and compare. The handler should read cleanly against the activity field directly while behaving exactly as it does now.

In onClick, each branch of the switch on action first assigns the activity field to a fresh local and then works through that local. Case 0 resets adState, dismisses the dialog and only afterwards clears warningDialog. Case 1 removes the alarm at eraseAlarmIndex, saves settings, recomputes the next alarm, dismisses and refreshes the alarm list. The default branch clears the alarms, adds a single 0, recomputes the next alarm, saves, updates the icons and refreshes the list. The locals never diverge from the field within a branch, so they are pure redundancy. Related cleanups elsewhere drop similar aliases such as the store local in MainActivity and mainActivity in ActionClickListener.

I plan to use activity directly and keep every call in its current order. That order matters: warningDialog must still be nulled after dismiss, and in case 1 dismiss still precedes refreshAlarms. I also keep the existing comments. No behaviour changes, so a test only has to confirm that each action still leaves the same state: adState 0 with no warning dialog, one alarm removed and saved, or a list reset to the single value 0.